The mob-effect classes still use the old "p"-prefixed naming for parameters and pattern variables: pCategory, pColor, pLivingEntity, pAmplifier, pDuration, and pPlayer in the wight transformation path of DragonMaddnessEffect. That prefix reads as noise and clashes with the plain names used elsewhere in these classes. I want the effect classes to use plain, descriptive local and parameter names across the board. Behaviour must not change at all: same checks, same thresholds, same messages, same sync calls. That keeps the rename safe to review and easy to follow later.

In DragonMaddnessEffect, wightTransformation binds the entity as pPlayer through an instanceof pattern. It then uses that name for everything that follows: the health check against 5% of max health, the race lookup and canBecomeWight gate, the call to RaceHelper.evolveRace, setting the majin flag, granting and toggling the wight's intrinsic skills, and the final TensuraPlayerCapability.sync. The other effect classes (DivineRegeneration, ArroganceEffect, HellblazeEffect) carry the same prefix on constructor parameters and on applyEffectTick and shouldApplyEffectTickThisTick parameters. Nothing is broken. The need is readability and consistency with names like player, mob and target that already sit alongside them.

I'm renaming pPlayer to player everywhere in wightTransformation, including inside the two lambdas: the intrinsic-skill loop and the getSkill ifPresent that checks canBeToggled and calls onToggleOn. In the other classes, pCategory and pColor become category and color, pLivingEntity becomes livingEntity, pAmplifier becomes amplifier, and pDuration becomes duration. I'm keeping it a pure rename rather than also tidying the logic. Examples would be the ArroganceEffect mix of livingEntity.getHealth() and player.hurt on the same object, or the odd indentation of the super call in DivineRegeneration. Mixing those in would make it harder to confirm that nothing changed.

The edge I have to watch is shadowing. In wightTransformation, the new name player must not collide with an existing local, field or lambda parameter. The lambda parameters are ep, wightInst and si, so that's fine. In ArroganceEffect there is already a pattern variable named player in the else-if branch. The parameter becomes livingEntity, not player, so there is no clash there either. Renaming a parameter of an overridden method such as applyEffectTick doesn't affect overriding, because Java ignores parameter names. Any other effect classes in this change need the same treatment, and I should grep for leftover p-prefixed parameters in them.

Testing is about no behavioural drift. The code still has to compile. A player below 5% max health with Dragon Madness who qualifies for canBecomeWight should still become a wight, gain majin status, and receive the "tensura.skill.acquire" message only for newly learned skills. Those skills should be toggled on when they can be toggled, with one sync at the end. The per-20-tick cadence of the other effects should also be unchanged.